Folder icons need better previews. A folder made a cover (isMakefolder false) shows only the preview background, with nothing drawn over it. The fan, 2x2 grid, 2x3 grid and line styles share one rough drawing routine and lack their own backgrounds. An app dropped onto a closed folder icon simply vanishes into it. Changing the preview style in settings redraws the icon but leaves the old background in place. Each style should have its own look, a cover folder should show its cover, and a dropped app should visibly slide into its spot.

Today all preview drawing in FolderIcon happens in dispatchDraw. It returns early unless isMakefolder is true, so a folder made a cover draws nothing over its background. For the remaining folders it uses previewGrid to get columns, rows and a count, then loops over the contents back to front. Stack and fan share one branch: the fan swaps the stack's upward shift for a rotation of 0, -15 or 15 degrees around each icon's bottom edge. Every other style, the line included through the default {3, 1, 3}, goes through the same cell arithmetic. The background is whatever setPreviewBackground picks, no matter the style. onDrop builds the ShortcutInfo and calls addItem with no visual feedback.

The fix is to hand the look to a FolderPreviewStyleProvider chosen per icon. There are providers for fan, 2x2 grid, 2x3 grid and line, plus a cover provider. Each one supplies its preview background, draws the items, and knows where item N sits, so it can also animate a drop into that slot. I could keep extending previewGrid and the single loop, but the fan rotation, the clipped line and a full-size cover need different layouts and different drop targets. A switch inside dispatchDraw would only grow. Stack and 3x3 grid stay in FolderIcon with a null provider. previewGrid then shrinks to the 3x3 grid or the stack, and the loop drops the fan rotation.

Choosing the provider goes in updatePreviewProvider. A folder with isMakefolder false always gets the cover provider, whatever the setting says. I keep an existing cover provider instead of building a new one each time. Otherwise I rebuild only when there is no provider or its getStyle differs from mPreviewStyle. Then I set mPreviewBackground's image to the provider's background, or to the default folder_preview_background when there is no provider. bind calls it before setPreviewBackground, and resetPreviewProvider now calls it and then setPreviewBackground, so a settings change takes effect. I still need to check how setPreviewBackground interacts with the image the provider just set, since it runs right after and may override it. The providers lay out against the preview size and padding read through FolderIcon$FolderRingAnimator. I create that once in bind, before the provider, so it is ready when they measure.

In dispatchDraw the order matters. An expanded folder or a missing preview background still returns. A made folder with a custom bitmap still draws that bitmap and returns. Next, any provider draws and returns. That covers the cover case, since the cover provider exists exactly when isMakefolder is false. Only after that does a non-made folder with no provider return. That branch is probably unreachable, but it keeps the old loop from running for a cover folder.

For the drop, I take the slot index as contents.size() before addItem, so it is where the new item lands. I animate only when there is a provider, a drag view and a drag layer, and the drag view's parent is that drag layer. Otherwise the rectangle maths would be in the wrong coordinate space. The start rect comes from the drag view, and the target rect and scale come from this icon relative to the drag layer. The providers fade items past their last slot; the cover fades anything but the first. The null runnable means the add does not wait for the animation.

Tests should check that each setting maps to the right provider, and that stack and 3x3 grid map to none. A cover folder should get the cover provider under every style. resetPreviewProvider after a style change should swap both the provider and the background. A drop onto an icon with a provider should start an animation toward slot contents.size(), and a drop whose drag view belongs to another parent should just add the item.